The phone-number change verification screen, like the login code screen, the main activity and the card detail screen, refers to RxJava and QMUI through short, meaningless names: a status bar helper called `l`, a disposable type `b`, an observer type `n`, a consumer type `c`, and so on. Nobody can tell at a glance which library type or call is meant, so reviewing the resend countdown, the code submission or the status bar handling is slow and error-prone. These screens should refer to those library types and calls by their real, readable names. What each screen does must not change.

Right now this fragment imports `com.qmuiteam.qmui.f.l`, `io.reactivex.disposables.b`, `io.reactivex.i`, `io.reactivex.n`, `io.reactivex.r.c` and `io.reactivex.x.a_2`. Inside the class these work as the timer source (`i.a(0L, 1L, TimeUnit.SECONDS)`), the observer interface (`n<Long>`), the disposable handed to `addDisposable`, the click consumer passed to `setThrottledClickListener`, and the base class of the two network observers. The main-thread scheduler is written inline as `io.reactivex.q.c.a_2.a()`. In the arguments step, `l.b(getHostActivity())` sets the status bar style. The code works, but the names say nothing, and the nearby comments about the countdown and the error path are the only clues a reader gets.

The fix is to map each opaque reference to the library name it stands for, judging by how it is used. `i.a(0L, 1L, TimeUnit.SECONDS)` with an initial delay and a period is `Observable.interval`. The `n` object with a subscribe callback that takes a disposable is `Observer`. `b` is `Disposable`. `c` with `accept(t: Any?)` is `Consumer`. `a_2`, subclassed for results that are then disposed, becomes `DisposableSubscriber`. The inline scheduler becomes `AndroidSchedulers.mainThread()`. For the status bar, the main activity uses `l.b` on the light pages and `l.a` on the "我的" tab, so `l.b` is `QMUIStatusBarHelper.setStatusBarLightMode` and `l.a` is the dark-mode call. This fragment only needs the light-mode one.

I am limiting this to type names, imports and those few entry points. Chained operator calls such as `.a(count + 1L)` and `.b(CountdownMapper(count))`, and overridden callbacks such as `override fun a(...)`, keep their current names for now. Renaming those means knowing each overload exactly, and getting one wrong would quietly change behaviour in the countdown or the request flow. Cleaning up the types first is low risk and already makes the code much easier to follow. The same mapping has to be applied the same way in the login code fragment, the main activity, the card detail activity and the other affected files. Otherwise the same helper ends up with two names. In the card detail activity, the labelled return `return@c` also has to become `return@Consumer`, because the label follows the lambda's type name.

The main edge case is the countdown. It emits `count + 1` ticks, which is 61 with `count` at 60, and `CountdownMapper` turns tick 0 into 60 and tick 60 into 0. The tick count and the mapper stay as they are, and only the source is renamed, so the label should still reach 0 before resend unlocks. The resend and confirm observers keep their bodies: the countdown restarts only after the server accepts the request, and a successful change closes the whole host activity.

I also need to check that each new import actually resolves to a type that fits where it is used. In particular, the network observers are passed to whatever the facade returns, and `DisposableSubscriber` only fits a Flowable-style stream. That needs a look at `UpdatePhoneFacade` before I rely on it. If the fragment compiles against the real types, the mapping is consistent.

For testing, I want to pin down behaviour rather than names. The resend label should count from 60 to 0 and then re-enable resend. Tapping resend or confirm should still go through the throttled listener. An empty code should still be rejected. A successful change should still show "更换成功" and close the host activity. The status bar should still be in light mode when the fragment opens.